In the news feed item dialog, tapping "good", pin or unpin sends a request to the server. If the dialog closes before a failure comes back, the app crashes. The failure callback runs off the main thread and tries to post an error toast through the fragment's activity, which no longer exists. A user who taps good and then closes the dialog right away should not lose the app. Late failure replies for a closed dialog should be dropped quietly. While the dialog is open, the error toasts should keep appearing as they do today.

Today showGoodError and the onFailure callbacks for setPin and unsetPin call getActivity().runOnUiThread directly. Inside the Runnable they build the Toast from getContext(). These callbacks run on OkHttp's network thread. If the user dismisses the dialog while the request is in flight, the fragment is detached by the time the failure arrives, so getActivity() returns null. The call then throws a NullPointerException on a background thread, and that kills the process. There is a second, smaller problem: getContext() is read later still, inside the posted Runnable, so even if the activity existed at posting time, the fragment could detach before the Runnable runs.

My fix is to read getActivity() once into a final FragmentActivity local and return early if it is null. That same reference then serves as the Toast's context, so getContext() is not called again later. I considered checking isAdded() instead. But isAdded() followed by getActivity() is still two separate reads that can race with detachment, while a single captured reference cannot change underneath me. I also considered cancelling the OkHttp calls when the dialog is dismissed. That would mean keeping handles to the calls and going through networkDealer, which is more code than the problem needs. With no screen left, dropping the message is the right outcome. The same pattern applies in three places: showGoodError, the pin failure and the unpin failure. I will update the comments to say that late replies are dropped. The success paths probably need a look for the same issue.

For the test, I open row 5 and hold the stub server's monitor so it cannot answer. Then I tap good, close the dialog with the positive button, and wait for the fragment tagged "test" to be gone. After that I release the server and wait until the OkHttp dispatcher has no running calls. A default uncaught-exception handler collects any throwables, and the test asserts that none arrived.